After a successful login, the app keeps the password in shared preferences exactly as the user typed it. That value should no longer be the readable password. The old-password check on the change-password screen must keep accepting the correct current password.

Today `LoginActivity2` writes `pwd` verbatim under `Code.PASSWORD` once the login request succeeds. The test helper `AppRun.login` does the same. `ChangePwdActivity` then compares that stored string directly with the old password the user enters. I'll store `EncryptUtils.encryptSHA256ToString(account + pwd)` instead. Prefixing the account means two users with the same password get different stored values, and `EncryptUtils` is already in the utilcode library the project uses for `SPUtils`. Because the stored value is no longer the password, `ChangePwdActivity` has to hash `userId + oldPwd` the same way before comparing. Whether `userId` there always matches the `account` used at login still needs a look. `LoginActivity2` writes the literal key "UserId", while `AppRun` uses `Code.USERID`. It also needs a look what happens for a user whose preferences still hold a value saved before this.

`AppRun.login` and its doc comment must follow the app's behaviour, or tests that go through it would disagree with the new comparison. In `ChangePwdActivityTest`, the flow that logs in and reaches `MainFragmentActivity` probably does so with "new-pwd". After that, I'll assert that the stored `Code.PASSWORD` value does not contain "new-pwd", which pins down that the raw password is not kept.